Two problems in the game screen. A hint that fills a cell cannot be undone on its own: Undo skips past it to an earlier state. A wrong entry also gives no physical feedback. Hints should be a separate undo step, and mistakes should buzz the phone unless the player turns that off in settings.

In the hint path, GameController calls setValue with the answer and bumps autoFillCount and hintCount. Nothing records the new board with undoManager. So the undo history has no state for the hint, and Undo returns to whatever was recorded before. A test should enter a correct value, hint a second cell, press Undo, and check that only the hinted cell is empty again while the first entry stays. Then Redo (the Do button) should put the hinted answer back. The fix is to add the board to undoManager right after setValue. I will do that rather than change setValue itself, because setValue probably serves other paths that handle undo their own way.

For the mistake buzz, the natural place is the wrong-fill branch where logWrongFill runs. That branch runs for both number-first and cell-first input. There I read the pref "pref_mistake_vibrate", which defaults to true, and call vibrate(200) on the Vibrator system service. The app probably needs a VIBRATE permission and a settings entry, and both still need a check.